The community list screen and the comment list on the detail screen copy each loaded page into a temporary holder and only merge it into the displayed list when the load finishes. The wanted behaviour is simpler: entries go straight into the list the screen shows. A first-page load of the community list starts from an empty list when it begins, and later pages keep appending. The comment list should behave the same way.

Right now `getList` parses each item of "Data" into a private `loaded` list in `doInBackground`. Then `onPostExecute` clears `entities` when `pageIndex == 1`, appends `loaded`, and calls `adapter.notifyDataSetChanged()`. That clear runs after the request, whether it succeeded or not. I want to drop the holder and add each `SheQuEntity.getInstance(...)` result straight to `entities`. The clear moves into `onPreExecute`, inside the branch that starts the progress animation. The existing comment ties that branch to first-page loads, and I should confirm its condition really means `pageIndex == 1`, because otherwise paging would wipe rows. `CommentList` in the detail activity gets the same treatment. It assigns to `pingLunEntities` on the first page and calls `addAll` otherwise, all inside `doInBackground`, and its `onPostExecute` no longer does the merge.

With the `onPostExecute` notify gone, I have to check how each adapter still learns of new rows. On the detail screen, `handler.sendEmptyMessage(1)` may do it, but that needs a look. The community screen has no visible replacement. I also need to check whether the adapter reads these lists while the background thread writes to them. The first-page assignment on the detail screen swaps in a new list object, so I need to see whether the adapter holds the old reference. A test should cover a first-page refresh, a later page, and a failed load, and confirm the rows each one leaves on screen.